In a folder's video list, which now shows an ad row among the videos, tapping a video can open the wrong file or fail. The row tapped and the playlist handed to the player disagree about the ad row. Tapping any video should play exactly that file, and the playlist should hold only that folder's real videos, in order.

Right now the listener rebuilds `pathList` on every tap from `vla.videoItems`, using the activity's `index` field as the loop counter, which ends equal to the list size. It then sends `videoItems.get(position).path` as the path to play. The problem is that `position` is the adapter's row index, and the rows include the ad slot. One list cannot serve both jobs. If it holds the ad slot, the playlist probably picks up a non-video entry. If it does not, a position past the ad points one video too far, or off the end.

I will split the two jobs. The playlist comes from `folderItems`, which holds no ad slot, and is collected into `itemList` from each item's `author`, which now carries the file path. The path to play comes from `displayItems.get(position)`, because that list mirrors the adapter rows. I prefer this to subtracting an offset from `position`, since an offset bakes in where the ad sits. I keep the activity field as the loop counter, now `itemPosition`, in case something else reads it, though that still needs a look. The activity and adapter must expose these fields.

Tests should pin down three things. A tap on a row after the ad must send that row's path. The playlist must equal the folder's paths, with no ad entry. `itemPosition` must end equal to the folder's size.